When a user leaves settings and a save attempt is retried, the settings screen can close too early. An answer left over from an earlier attempt counts toward the new one. The screen should close only once both requests of the current attempt succeed.

Today sendSettingsToServer fires updateJoinedOrgs and updateClientInfo, and both share the canLeave flag. The flag starts false. The first success sets it to true, so the second success closes the screen, and any error sets it back to false. The flag is never reset when a new attempt starts. If one request of a previous attempt succeeded and the other failed, or is still pending, canLeave can stay true. Then the first answer of the next attempt finishes the activity while the other request is still outstanding.

The simplest fix is to set canLeave to false at the start of every sendSettingsToServer call, before either request goes out, and to update the field's comment so it refers to the requests of one attempt. A late answer from an older attempt could still flip the flag. I'm not adding request tracking here, though.

The test should press home a second time after changing the group code and assert that canLeave is false right then. After the driver runs, it should assert that the activity is finishing and that the server received the new orgs.